The school home screen fragment is called HomeFragment2. The name says nothing about what the screen does, and it reads like a leftover duplicate. Rename it so the class says it is the school home screen, and update every collaborator that refers to it: callbacks, click listeners, dispatchers, casts and comments. Behaviour must not change.

SelfServiceCallback2 holds a HomeFragment2 owner and a tag. In onError it hides the loading indicator and shows the process_failed string. In onErrorFromServer it shows the server message. In onSuccess it reads the JsonObject response. Nothing in that logic depends on the class name, so this is a pure type rename: the field, the constructor parameter and the local variables in each method all change to the new fragment type. The same applies across the package. RegistrationCallback, ResponseCallback2, the click listeners, DraggableChatButtonListener and SwipeRefreshPageListener need their fields and constructors retyped. SiteClickListener refers to the nested SiteListener, and references to the INITIAL_INDEX constant need the new outer class name. The casts in DialogActionClickListener and CallbackDispatcher2 must change too, or they will fail at compile time. Comments that name the class should follow.

I keep local variable names such as homeFragment2 as they are, so the change stays narrow. I still need to search for reflective or string-based references, layout or navigation entries, and any keep rules that name the old class. No new test is needed. The existing build and screen behaviour should simply stay the same, including the error alerts here.